In the UI class, two local names read badly. The SwingWorker's process override calls its parameter "pairs" even though it holds single output lines. The list returned by zbot.processCmd is named "resposes", a misspelling. Both should read clearly, and the behaviour must stay exactly the same.

The process override in the SwingWorker receives a List<String> and loops over it one line at a time. It skips empty strings, which its comment describes as dropping bare printlns, so each element is a line, not a pair. Calling the parameter "pairs" suggests a key/value structure that isn't there, and "lines" matches how the loop variable and the comment already talk about it. Further down, the result of zbot.processCmd(text) is stored in "resposes", which is a typo of "responses". The lambda variable r already treats each element as a response.

This is a pure rename of a method parameter and a local variable. The process signature still overrides SwingWorker's, because only the parameter name changes. Neither name leaves its scope, so nothing else in the project needs updating. No behaviour changes, so no new test is needed beyond checking that the file still compiles.